The notification-opening action in the app's root content keeps stale values. When the item count, hint, current page or display mode changes, tapping a notification still acts on the old values, because the remembered handler is only rebuilt when some of its inputs change. The handler should always reflect every state it uses, so that opening a notification lands in the correct place.

The remembered `OpenNotificationTarget` is built from twelve values: `listState`, `countState`, `hintState`, `filterState`, `searchState`, `compact`, `sortState`, `expandedState`, `selectionState`, `pageState`, `loadingState` and `modeState`. The `changed4` check that decides when to rebuild it only ORs together `composer.changed` for eight of them. `countState`, `hintState`, `pageState` and `modeState` are left out. So if only one of those four changes, `rememberedValue6` is reused, and it keeps holding the earlier references. That is the stale behaviour.

The fix is to add `changed` calls for those four to the same expression, so the key set matches the constructor arguments exactly. I also need to update the comment from "eight" to "twelve". I keep the bitwise `|` rather than `||` so that every `changed` call still runs. That matters because each call takes part in the composer's slot bookkeeping, and short-circuiting would skip some of them. Another option would be to stop remembering the object at all, but rebuilding it on every recomposition throws away the caching for nothing.

A test should change each of the four newly keyed states on its own. It should then assert that the remembered handler is a new instance that sees the new value. It should also check that a recomposition with no input changes reuses the cached instance.